The loading screen, like the other screens and the game class, is written against types and methods with short, unclear names (`l_2`, `r_2`, `d_2`, `m_2`, `i_2`, and single-letter methods like `E()`, `c()`, `d0()`, `O()`). Nobody can tell which method is show, hide or render, or what an asset call does, without tracing it. The menu screen uses yet another set of engine names. I want every screen written directly against the standard libGDX API, with readable lifecycle methods and shared types, and with no change in behaviour.

Today `LoadingScreen` extends `l_2` and implements `r_2`, keeps a `d_2` for assets and an `m_2` for input routing, and overrides six single-letter methods. I can work out each one from what its body does. `c()` installs the input router, catches the back key and queues and loads the screen's own textures, so it is `show`. `E()` calls `finishLoading` and disposes, so it is `hide`. `a()` and `b()` clear and set `paused`, so they are `resume` and `pause`. `d(width, height)` updates the viewport and camera, so it is `resize`. `i(delta)` clears the screen, acts, draws and polls progress, so it is `render`. The asset calls follow the same way: `V(path, class)` queues a load, `E()` blocks until loading finishes, `d0()` steps loading, and `O()` returns progress. The camera's `a.c` and `a.d` are `position.x` and `position.y`.

The cause is that the code names its framework with opaque identifiers, and `MenuScreen` names it through an `engine.*` layer instead. `MainGame` builds one asset manager and passes it to `LoadingScreen`, which passes it to `MenuScreen` and from there to `BoardScreen`. So all of them have to agree on the type. I will move every one to `com.badlogic.gdx`: `InputAdapter` and `Screen` for the screens, `AssetManager`, `InputMultiplexer`, `Gdx.input`, `Gdx.gl`, `Texture.class` for queued files, and `Game.setScreen` for switching screens. I could keep a thin adapter layer, as `MenuScreen`'s `engine` classes suggest. But that keeps two vocabularies for the same thing, and the API underneath is already libGDX.

The `@Override` annotations make this a mostly checkable mapping. If I give a lifecycle method a name that `Screen` does not declare, the compiler rejects it, but swapping two names that `Screen` does declare still compiles. I will still check the pairing by behaviour and not by letter position. The comment that says `MainGame.e()` creates `overlayStage` should refer to `create()`. The comment about files loading gradually should point at `render()`.

Behaviour must stay identical, and a few details are easy to disturb. I keep the literal `16384` in `glClear`. I keep the processor order, `stage` first and then `this`, so stage actors still see touches before the screen's key handling. In `show`, the three textures must finish loading before `WidgetFactory.addScaledImage` reads them, so `finishLoading` and then `update` stay in that order. The queued preload list is still only queued and advances in `render`. While paused, both stages still draw but nothing acts and `update` is not called. The `finished` flag still guards the `getProgress() == 1` check, so the fade to `MenuScreen` is queued once.

Beyond this file, `BoardScreen`, `MenuScreen` and `MainGame` need the same treatment: their lifecycle overrides, `Interpolation` constants, `Sound.play`, `OrthographicCamera` and `Game` as the base class. Any other caller of the old names in the rest of the project still needs a look, and so does anything that passes assets into these constructors.

A test should pin down the behaviour. With an asset manager whose progress climbs to 1, the percent label shows the truncated value, for example "37 % " at 0.375. The transition to `MenuScreen` fires exactly once. While paused, `update` is not called. After `show`, `Gdx.input` holds the multiplexer with the stage first, and the back key is caught. A resize should leave the camera at 360, 640.